Background work in this activity, the copy or compression of the picked photo, is submitted through the old `BackgroundTask` type. Callers across the app are moving to the renamed prioritized task type with an `execute()` entry point. This activity needs to follow, or it stops compiling.

Right now the photo handling after picking runs inside an anonymous `BackgroundTask(1)` whose `doInBackground()` does the work. That work re-saves the image through its content Uri from API 29 on, or uses the file at picturePath on older versions. The task is handed to `executor`. The task base class is being renamed to `PriorityTask`, and its overridable method becomes `execute()`. Other call sites get the same treatment: AuthPactDialog, WxShareHelper, ShareImageActivity, CarDetailActivity, CarInformationActivity, QualificationPersonalActivity and CompanyBusinessFragment. If I leave this one out, the build breaks.

The fix is purely mechanical. I swap the import, construct `PriorityTask(1)` with the same priority, and rename the override. The body stays exactly as it is, including the `@SuppressLint("LongLogTag")` annotation, so picturePath and currentPic are still written from the pool thread before the check request. I should look for any remaining `BackgroundTask` references elsewhere. A quick manual check is enough here: pick a photo on both sides of API 29 and confirm the upload check still fires.